CIntfAccessHistS4Id is a Serializable identifier class built from domain and orgnId, but two instances with the same values are not considered equal. It should compare and hash by those two values so it works as a map or set key and as an entity identifier.

Right now CIntfAccessHistS4Id holds domain and orgnId with getters and setters and implements java.io.Serializable. It does not override equals or hashCode, so it falls back to Object identity. Two ids built from the same values compare unequal and probably hash differently. That breaks lookups in hash-based collections. It probably also confuses any persistence layer that compares identifiers by value.

I'm adding equals and hashCode that both use exactly domain and orgnId, so they stay consistent with each other. Null fields have to be handled: two nulls count as equal and a null hashes to 0. equals uses an instanceof check, so a subclass instance can compare equal. That is acceptable for this simple id class. hashCode uses the usual 17/37 accumulation. Tests should check that equal values give equal objects and equal hashes, including when one or both fields are null, and that different values compare unequal. They should also check that comparing with null or an unrelated type returns false.